The calendar price request builder no longer fits the calendar and price models, whose properties and constructor parameters are being renamed across the calendar feature. It has to be brought in line so the module builds again. Nothing it produces may change: the same geo ids in the same direction, and the same voyagers and client type.

Right now the builder reads the geo id from the product's arrival and departure locations through a property with an unclear name, commonGeoId_DawcGTU. It then builds a CalendarPricesRequest with the named arguments transport, from, to, placeGroupDtoList and returning. The location model now exposes commonGeoId, and the request's parameters are now product, departureGeoId, arrivalGeoId, filters and isTrainCalculateChildOn. The config builders and converters are being moved to the new names as well, so this call site has to follow.

I am keeping the logic exactly as it is. If either geo id is null, no request is built. In the forward direction the departure id goes to departureGeoId and the arrival id goes to arrivalGeoId; the backward direction swaps them. Voyagers and clientType still come from config, filters stays an empty set, and the final flag stays false. I still need to check that isTrainCalculateChildOn really takes the place of the old returning flag, because both are passed as false and a wrong mapping would not show up at compile time.

Tests should cover three things: forward and backward produce swapped departure and arrival ids, a missing location or geo id gives null, and the flag and filters keep their current values.